Every analysis tool in the chart package (text, horizontal and vertical line, Fibonacci, Gann, Elliott, pencil, and others) repeats the same constructor setup for its point arrays and the same selected-state handle drawing. Maintainers want this consolidated so tools stay consistent and new tools are cheaper to write.

Right now ATextTool's constructor calls super(ac), then sets ncount = 1 and allocates data and data_org as DoublePoint arrays of that size. Its draw method checks isSelect, sets the line width to rectLine_t, and calls drawSelectedPointRect at the anchor point. Every sibling tool carries a near copy of the same code with its own point count. Several also repeat prepare plus screen plus isSelectedTwoPoint for hit testing, and the pencil tool hand-rolls its own line loop. The duplication is easy to drift, for example by forgetting data_org or the line width.

I'll move all of this into AnalTool. A constructor taking the point count will size ncount, data and data_org. A drawSelectedRects method taking one or more screen Points will do the isSelect check and line width internally. ATextTool then calls super(ac, 1) and drawSelectedRects(g, p), and its DoublePoint import goes away. I keep the prepare(1) guard before screen(0). The pencil tool passes 0 and grows its arrays later, so the base constructor has to handle zero. A test should confirm that a selected text tool still draws exactly one handle at its anchor and that an unselected one draws none.